ImageTile's restart block no longer matches ImageTile itself: the tile now draws a VectorImage, but the captured icon is still typed as the old VectorIcon and a constructor for that type remains. The module does not build cleanly. Recomposing an ImageTile should carry the same image it was first composed with.

ImageTileScope captures ImageTile's arguments (icon, description, onClick, modifier, background, tint, size, changed, defaults) so the tile can be composed again. Its icon field is declared as VectorIcon, and it has a constructor taking a VectorIcon. The tile's icons are moving to VectorImage; AppIcons' STAR, for example, now lazily builds a VectorImage. So the class probably also has a VectorImage constructor that cannot be assigned to that field. ImageTileContent shows the fix, whose constructor takes a VectorImage and whose field is now a VectorImage too.

I will make the field a VectorImage and delete the VectorIcon constructor outright rather than keep an overload that converts. Keeping it would let callers pass the wrong kind of icon, and give two constructors with the same shape apart from that one type. I still need to check every call site that builds ImageTileScope and make sure it passes a VectorImage. A test should build the scope with a VectorImage, invoke it, and check that the recomposed tile gets the identical icon along with the other captured values.